The shared static list on WidgetPickerFragment that holds the saved notes is called widgets, but it holds SavedNote objects, not widgets. The fragment also deals with actual widgets (a widgetArea layout, a TITLES list of widgets it adds), so every read of widgets.size() in the notes screen or the delete confirmation is easy to mistake for a widget count. Please give the list a name that says it holds notes, and update every place that uses it, including the comments that describe it. Nothing should change for users. This is purely about making the notes code readable.

Today WidgetPickerFragment keeps a public static ArrayList<SavedNote> called widgets. The fragment fills it from tileDb.getAllNotes() when it builds its widget area and uses its size for the notes widget summary. ShowNotes reads the same list in onCreate to choose between the list view and the add prompt, and passes it straight to NoteListAdapter. In onResume, when PanelState.noteSaved is set, it clears the list, reassigns it from the database, rebuilds the adapter and rewrites NoteCountLabel.summaryText. DeleteConfirmListener removes the row at the bound position, rebuilds the adapter, and updates the label and empty state. In every one of these places, "widgets" means notes. That is confusing in a fragment whose other fields, widgetArea and TITLES, really are about widgets.

I want a plain rename to notes. I'm not moving the list into its own holder class or wrapping it in accessors, even though its static, shared nature invites that. Doing so would change how ShowNotes, DeleteConfirmListener and the adapter share one list object, and this task is only about the name. ShowNotes depends on the adapter holding the very same list instance. onResume also reassigns the static field, not just its contents. A rename keeps both behaviours exactly as they are.

Besides the field declaration, I need to rename every reference. That covers the assignment and size checks in WidgetPickerFragment's view setup, every use in ShowNotes (onCreate and the onResume reload), and every use in DeleteConfirmListener. The comments should change too: the class Javadoc on ShowNotes, the onCreate comment, and the NoteDeleteClickListener comment about what position indexes. Since the field is public static, any other class that touches it would fail to compile after the rename. I'll search the whole project for WidgetPickerFragment.widgets and for bare widgets inside the fragment, so that nothing is missed. I'll also make sure the local widget variable in the fragment's loop is left alone.

The behaviour has to stay identical, so a test should check that. On the notes screen, an empty list shows the add prompt and a non-empty list shows the notes. After saving a note and resuming, the summary starts with the note count. Deleting one note from three leaves a label starting with "2 ". Deleting the last note brings back the add and empty text. A clean compile is the main check that no stale reference remains.